On the weighing scale measurement screen, if the SA85T scale disconnects before a reading arrives and then reconnects on the same activity, the "SDIC" setup sequence (time/unit sync, user info, get-result) is not repeated. No reading comes through. Each new connection should run the full setup again.

The SDIC exchange is driven by sa85tState. Each reported write success increments it and switches on the new value. State 1 posts the user info write 100 ms later, and state 2 posts the get-result write. Anything past 2 does nothing. Nothing resets the counter, so after a first session it stays above 2. On a reconnect the sync write succeeds but the switch falls through, and the scale never receives user info or the result request. The existing comment even admits this.

onDeviceDisconnected already resets connectivityChangeCount in the path where a reading is still needed, so that the next connection repeats the first-connect setup. I'll reset sa85tState to 0 beside it, since it is the same kind of per-session state, rather than resetting it somewhere in the write-success handler. I'll also update the comment. A test should disconnect mid-exchange, reconnect, and check that the user info and get-result writes are sent again.